Several screens, including the intelligence test, use a bare `@OnClick` on their click handlers, and which annotation that resolves to is unclear. The up, down and answer-choice taps must stay bound to ButterKnife so these buttons keep responding and the project builds cleanly.

Today `upClick`, `downClick` and `imgClick` carry a bare `@OnClick`. `imgClick` covers the four `lin_chioce_*` ids. What that name means depends entirely on the imports in this file. If another type named `OnClick` is now in scope, probably from another library or from project code, the compiler either rejects the file as ambiguous or quietly uses the wrong annotation. In the second case ButterKnife's processor generates no binding and the taps do nothing. The same bare annotation sits on handlers in `AllocationContrastActivity`, `CarColorChooseActivity`, `TestDrivingActivity`, `ProductDisplay360Activity` and the other activities, so they have the same exposure.

I could rename the other type or rearrange imports. Writing `@butterknife.OnClick` at each use is simpler: it is local, works whatever else gets imported later, and leaves the ids and method bodies untouched. The state handling in `upClick`/`downClick` and the answer recording in `imgClick` keep their current logic. Any import of `butterknife.OnClick` that remains unqualified still needs a look, in case it now goes unused or still collides. A check should confirm the project compiles and that tapping up, down and each choice still reaches its handler.